Across the mark dialogs, the `UiController` passed to each dialog, and the field the dialog base classes keep it in, are both named `activity`. It is not an Activity, and calls like `activity.getActivity()` read badly and mislead anyone working on these dialogs. The controller should have a name that says what it is, used the same way in every dialog, with no change in behaviour.

Today `MarkRenameDialog` takes a `UiController` named `activity`, hands it to the `LocationDialog` super constructor, and inflates its layout through it. Its validation code then reads the inherited field, also called `activity`, to show the empty-name and duplicate-name toasts and to check names against `getMarkDatabase().cache.marks`. The same pattern appears in `MarkEditDialog` and `MarkExportDialog`, while `MarkImportDialog` and `MarkContextDialog` also take a `UiController` named `activity` but do not hand it to a dialog super constructor. The problem is only naming: the object is a controller that hosts the dialog and can give back the real Activity through `getActivity()`. I'm going with `host` and not something like `controller`, because it describes the role the object plays for the dialog.

The rename can't stop at the constructor parameter. The references in the validation methods point at the inherited field, so the field in the dialog base classes (probably `BaseDialog`, which `LocationDialog` builds on) has to be renamed in the same step. That includes qualified uses such as `MarkExportDialog.this.activity` in the inner `RewriteConfirmDialog`. Inside the constructors the parameter shadows the field under either name, so the two names still refer to the same object. I'll check for any remaining uses of `activity` in other subclasses. Nothing should change at runtime. The existing checks that pin down the empty-name, duplicate-name and rename-of-self cases should still pass once the code compiles.